When schedule sessions scroll and their rows are reused, a session with no colour or an unparsable colour can show the header colour of whatever session used that row before. Today's session can also show its arrow at the wrong angle. Each row should always look correct for its own session.

When the header and slots are shown, or the slots are hidden, the binding never sets mBtCollapse's rotation. The comment says the toggle that follows always expands, leaving the arrow at 90 degrees. That probably depends on the arrow starting from the collapsed angle, and a recycled holder may still carry a leftover angle. So I set the rotation to -90 first, which makes the expand step start from a known state. The colour has the same recycling cause: when Color.parseColor throws on a null or bad session.color, the catch does nothing, so the header keeps a stale background.

One option is to skip the colour whenever it is null, but a malformed string would still leak the old colour. Instead, every failure in the catch falls back to R.color.principalColor through ContextCompat.getColor. I still need to check that ContextCompat is imported and that context is in scope in this method. A test should bind a holder to a session with a valid colour, then rebind it to one with a null colour and to one with a bad colour, and expect principalColor each time. It should also check that today's arrow ends at 90 degrees after a rebind.